When login succeeds but the user's cached ID token can't be obtained (the token task hasn't finished or has failed), dispatching user info doesn't cleanly report failure. The game should instead get the usual error event carrying "error_getting_idtoken".

In GOSFirebase.dispatchUserInfo I call user.getIdToken(false) and immediately take task.getResult(). If that task is still pending or has failed, getResult() probably throws rather than returning null, so the existing null branch never runs. That branch builds an error map with RESPONSE_CODE_ERROR and "error_getting_idtoken". A token that isn't ready yet therefore never reaches the game as an error. The fix is to read the result only when task.isSuccessful(), and otherwise treat it as null so all three cases go down the same path. I'd rather do that than wrap the call in try/catch or block until the task finishes. The method's comment should say that unfinished and failed tasks count as failures too.

For the test in GOSFirebaseTest, I take the user() intent and strip AuthUI.EXTRA_TOKEN. Then I run loginByPassword and answer with RESULT_OK. The event should contain "code":1 and error_getting_idtoken. The test double probably builds a token task that isn't successful when that extra is missing, and that still needs a look.